Spans throughout the chat and UI code are set with the bare number 33 as the flag. A reader cannot tell what that means without looking it up. The flag should be readable by name, and on-screen behaviour must stay exactly the same.

In BaseChatFragment, the failed-send status builds `retryText` and puts two spans over characters 0 to 2: a ClickableSpan that calls `resendMessage`, and `colorSpan`. Both are passed the literal 33. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so text appended next to the retry word does not pick up the colour. Other fragments and activities have comments explaining "33" in the same way. Naming the constant makes those comments unnecessary. It is the same integer, so rendering cannot change. I import `android.text.Spanned` and switch the `colorSpan` call to the named flag. The same swap goes into LiveRoomChatFragment, LiveTextChatFragment, CircleManagerActivity, SubmitWorksFragment (two calls, where -65536 also becomes `Color.RED`) and MomentInputComponent (two calls). In this file, the ClickableSpan's `setSpan` call keeps its literal 33 for now.

No logic changes, so a test only needs to pin down current behaviour. After a send fails, the status view shows the retry characters in the retry colour, and text appended after them is not coloured. Tapping the retry characters still triggers a resend, which depends on LinkMovementMethod staying in place.